The Instagram editor screen no longer builds against the updated shared helpers: the Compose theming helper now hands its content block two values, and the asset-upload enqueue call no longer accepts the collection type this screen passes. The screen should compile and keep behaving as before.

Right now the Instagram editor sets up two Compose views through `withMdcTheme(window)` with a content block that takes no parameters. The helper's content lambda now has two parameters, so both call sites, the cover-photo sheet and the main compose view, break. These screens don't need whatever the helper passes, so I'll just accept and ignore both as `_, _`. I won't restructure the content. The upload path is the other break. It collects every schedule's assets into `multiAssets` and passes that straight to `UploadManager.enqueueAssetUploads`. That method now probably wants a concrete `ArrayList`.

I could change the type of `multiAssets`. Wrapping it in `ArrayList(multiAssets)` at the call is simpler and matches what the Pinterest and TikTok editors do at their enqueue calls. It also hands the manager its own copy, so later changes to the local collection can't reach it. An empty selection stays an empty list, same as before. A test should check that every schedule's assets still reach the enqueue call, in the same order. The cover-photo sheet and the selector should still render.